Assembling a Ginfes lote goes wrong in two ways. Accented Portuguese text gets garbled when the server's default charset isn't UTF-8. In lotes with several RPS, some RPS are left without the "tipos" prefix before signing. Both produce invalid or rejected lotes.

When the lote is re-parsed, the document string from FilaScanner.extractDocument(loteDocument) is turned into bytes with getBytes() and no charset. That uses the platform default, so on a non-UTF-8 JVM accented characters in RPS fields are corrupted before parsing. The fix is to make the charset explicit at both ends: pass "UTF-8" to extractDocument, which takes a charset argument, and encode with getBytes("UTF-8"). The parser then reads the same encoding the string was written in. A test should round-trip a lote containing characters like "ç" and "ã" with a non-UTF-8 default charset and check they survive.

The second problem is the loop that gives each RPS the "tipos" prefix. rpss is probably a live NodeList. adicionarPrefixo and the xmlns:tipos attribute removal change the elements, likely renaming them, so matching nodes drop out of the list as the forward loop runs. Indices then shift and every other RPS gets skipped. Walking the list from getLength() - 1 down to 0 keeps the remaining indices stable. This is simpler than snapshotting the nodes into an array first. A test with three or more RPS should confirm that every one ends up prefixed.